When the WeChat payment entry screen is opened by something other than the app's own pay flow, even with a success code, it currently seems able to lead to the name-analysis result. It should close quietly and open nothing, so results follow only payments the app itself asked for.

As far as I can tell, WXPayEntryActivity acts on whatever response it receives. If it reads an errcode of 0, it goes on to the result, probably through PlayActivity. It does not check whether the launch belongs to the payment that PlayActivity started when the user tapped the weixin button. So a launch with no link to that payment, even while one is pending, can end in the paid outcome. I want the entry activity to act only on a response tied to the request the app is waiting for. Anything else should just finish. How the two sides are tied together is something I still need to work out across the pay code, and that is where the other files change.

The test builds this case. It opens PlayActivity, clicks weixin so a payment is pending, then starts WXPayEntryActivity from a plain intent that carries only the errcode extra set to 0. It must pin down three things: the entry is finishing, the entry started no activity, and play started no activity. I still need to check the existing paid-answer tests and make sure the genuine flow still opens the result with the input.